The camera base class is hard to read and easy to misuse because its names don't match what it does. The field called the camera position actually holds the point being looked at. The "up vector" holds the right axis, and the "target position" holds the up axis. The "center" values are really the view's width and height, used for the aspect ratio. The look-at parameters are just `p` and `t`, so callers can't tell which is the eye and which is the target. I want names that say what each value means, with the camera's behaviour unchanged. Callers will set the view size through `setViewSize`.

Right now `lookAtWithUp` copies its first argument into `cameraPosition` and passes the second to `setPosition`. The view direction is then `cameraPosition` minus `position`, so the first argument is the target and the second is the eye. The basis is built by crossing `up` with the view direction into `upVector`, which is the right axis. Crossing the view direction with that gives `targetPosition`, which is the true up axis. All three go to `applyTransform`, and `refreshMatrices` reads them back out of `orientation` in the same order. Then `updateProjection` calls `setLookAt(position, cameraPosition, targetPosition)`, which is eye, target and up, even though the names suggest something else. `centerX` and `centerY` are only used as the numerator and denominator of the aspect ratio in `PerspectiveCamera`, so they are sizes, not a center.

Nothing is numerically wrong. The problem is that every name above points the wrong way, which invites bugs the next time someone touches this. My plan is a pure rename. `cameraPosition` becomes `target`, `upVector` becomes `rightAxis`, `targetPosition` becomes `upAxis`, and `centerX`/`centerY` become `viewWidth`/`viewHeight`. The setter becomes `setViewSize`. `updateProjection` becomes `updateViewMatrix`, since it builds the model-view matrix and `applyProjection` is the part that handles projection. The look-at parameters become `target` and `eye`, keeping their current order. Swapping the order to the more usual eye-first form is tempting, but it would silently break every existing caller. `CoverRenderer` already passes the origin first and the eye second. With the new field name, the parameter in `lookAtWithUp` shadows the field, so the field has to be reached through `this.target`.

The same renames have to reach the callers. `PerspectiveCamera` needs `setPerspective`'s parameters and `applyProjection`'s aspect expression updated. Every `setCenter` call needs to become `setViewSize`, including the one in `CoverRenderer` and the one in the geometry test. Any other subclass that reads the old fields or overrides `updateProjection` would stop compiling or stop being called, so I still need to search the project for those.

For testing, the existing race-camera test is the right guard. It should still show that the target lands in the middle of clip space, and that up stays up and right stays right, with only the setter name changed. That confirms the axis order passed to `applyTransform` and `setLookAt` came through the rename unchanged.